Sheet actions schedule their UI-thread follow-up work through several overlapping sheet-controller entry points. Unhiding rows, pasting, inserting columns and restoring all do the same kind of scheduling under different names. Undo and redo of unhiding rows should use one consistent way, like the other actions.

Today UnhideRowsAction hands its follow-up work to the UI thread through runOnUiThread in two places. On redo it schedules UnhideRowsRunnable via listenerHub, probably the same sheet controller held in a field. On undo it calls hideRows for each previously hidden range, then schedules UnhideRowsCopyRunnable via actionsFactory.getSheetController(). Other actions use runSheetTask for the same purpose, and redraw and relayout calls go through refresh and relayout. I'm moving everything onto one controller vocabulary: post for scheduling, requestRedraw for repaints, refreshScrollLayout for layout. Calls to onCopyPasteEnd, isInEditMode, isHeaderActive and getCurrentCellWidth that reached through getSheetView() go straight to the controller. I'm not adding a second wrapper, because that would keep the duplication.

One thing to check is timing. If runOnUiThread ran the runnable inline when already on the UI thread, post probably queues it instead. Code that expects the runnable's effects right after redo or undo returns needs a look. A test should pin down three things: each runnable runs exactly once, on the UI thread; the undo runnable runs after the hideRows calls; and the redo and undo paths still return true.